On the maintenance-record screen for farm machinery, a malformed server response leaves the grey overlay and loading spinner on screen for good, and the user is never told what went wrong. The list can also be left half-filled: entries that parsed before the error stay in the backing list even though no refresh is shown. When parsing fails, the screen should hide the loading state and show a short "数据解析失败" message. The list should be updated only with a fully parsed result, and the update should happen on the UI thread.

Right now the response callback reads the "data" array and appends each row, a list of jzkm2Name and wxtime, straight into dataList from the network thread. After the loop it sends an empty message 1 to handler_ztmzq, which hides blackView and proBar and calls notifyDataSetChanged. If getJSONArray or any getString throws a JSONException, the catch block only prints the stack trace. The overlay then stays up, and any rows appended before the failing record are left in dataList with no notification. That is also a background-thread change to the adapter's data.

I'll build the rows into a local list inside the loop and hand that list to the handler as the message's obj. handleMessage can then addAll into dataList right before notifyDataSetChanged, so every change to the adapter data happens on the main thread and only after the whole array has parsed. Given the unchecked cast in handleMessage, I need to make sure message 1 is only ever sent carrying a list. For the failure path I'll post a Runnable through handler_null rather than add another message code, since that handler is already there. It hides the overlay and spinner and shows the toast. An empty "data" array still goes through the success path and yields an empty list.

A test should feed a response whose second record is missing a field. It should check that the overlay and spinner become GONE, the toast appears, and dataList is unchanged. A valid response should still show all rows in server order.